Two of the sign-up tests reach the registration screen by building ActivityRegistration directly with Robolectric. A third reaches it the way a member does: launch the app and tap Sign up on the intro screen. Building the activity directly skips the intro screen and the intent it sends. A regression in that path, or a dependency on what the intro passes along, would go unnoticed. Every sign-up test should open the screen through the app's own taps, the same way in each test. That way they exercise what members actually hit, and the three tests stay consistent.

Today the first sign-up test calls AppHarness.backend(), launches the app with AppHarness.launch(), clicks R.id.btnregister on the intro screen, and takes the next started activity via AppHarness.next. The network-receiver test and the LinkedIn test instead call AppHarness.backend() and then Robolectric.buildActivity(ActivityRegistration.class).setup(). That builds the activity with a default intent and never touches the intro screen. The real entry path is exercised in only one place, and anything the intro sets up for registration is missing from the other two tests.

I'll pull the launch-and-tap sequence into a private static helper, signUp(), that returns the registration activity, and call it from all three tests. It goes into the file rather than into AppHarness because it is specific to this screen. The other test classes being reworked in the same spirit each keep their own navigation helpers too. Once nothing uses it, the Robolectric import comes out.

The first test still asserts that the returned activity is ActivityRegistration, which also checks the helper. Two tests now open the screen through the intro, and this changes what they start from. The network test flips connectivity with network(signUp, false). The LinkedIn test reads peekNextStartedActivityForResult() off the sign-up activity. Both need a run to confirm they still behave once the screen comes from the intro. It also needs a look whether the intro screen itself leaves a started activity in the queue that could confuse those peeks. AppHarness.next should already have consumed the registration intent, so probably not.